The pre-API-11 animation path in the intro views runs on classes whose names are unclear (com.b.a.ao, u, d, av, and helpers under com.b.c). Nobody can tell at a glance which call sets the duration, starts, cancels or reverses an animation. The compat layer should sit on the NineOldAndroids animation library's readable API, with the same behaviour on older devices.

CompatAnimation wraps an ao and forwards every Animation2 call to a one-letter method. c(duration) sets the duration, a(count) sets the repeat count, h() reverses, a(listener) adds an update listener, a() starts and b() cancels. The property wrapper uses b(durationMs) for its duration, so the same letter means different things on the two types. That makes the code easy to misread and risky to edit. I will retype the field and constructor as ValueAnimator and call setDuration, setRepeatCount, reverse, addUpdateListener, start and cancel by name.

This can't be done in one file. CompatListener has to implement ValueAnimator.AnimatorUpdateListener, or addUpdateListener won't accept it. The property wrapper, CompatAnimationSet and CompatAnimator need the matching ObjectAnimator, AnimatorSet and ViewHelper types. CompatAnimationSet casts each getTarget() result to Animator, and ValueAnimator is an Animator, so that cast still holds for these wrappers. CompatListener still casts the animated value to Integer, which is only valid for animations from createIntAnimation. A test should check that duration, repeat count, start, cancel and reverse reach the wrapped animator. It should also check that update listeners receive Integer indices and that playTogether accepts compat animations.